The search bar loads its engine icon through its own helper, and checks for voice search through another one-off helper. Elsewhere in the launcher guide, theme grid cells and app detail screens use different loaders and different names for the same jobs. Images should load one consistent way across the app, and the voice check should use the shared utility. That makes behaviour predictable and leaves one place to fix loading problems. The search bar should look and behave exactly as it does now.

Right now SearchBar reads voice availability once in its constructor through VoiceSearchHelper.isVoiceSearchAvailable. That value is kept in voiceEnabled, so when it is false the voice button stays gone whatever setVoiceVisibility asks. When getSearchEngine returns an engine for "homepage", it loads the icon with IconLoader.loadIcon into engineIcon, using iconDownloadUrl and the tersearch_intenet placeholder. The other image screens, such as ThemeListItemView and the new pager adapters, are moving to ImageLoader3.loadImage, which takes the same context, view, URL and fallback resource arguments. Voice availability is moving to VoiceSearchUtils. So SearchBar only needs to swap both calls and its imports. I keep the arguments and the surrounding logic as they are, including the null check on seInfo and the ColorParser background color. I don't add a wrapper, because that would bring back the duplicated helper this work is removing.

Edge cases stay the same. A null seInfo keeps the current icon and color. A null or failing URL should fall back to the placeholder, which probably depends on how ImageLoader3 treats empty URLs, so I still need to check that. Once no callers remain, IconLoader and VoiceSearchHelper can likely be deleted. A test should confirm two things: the engine icon still shows the placeholder when the download fails, and the voice button stays hidden when the voice utility reports it unavailable.